The translation helper (GoogleTranslate) is cluttered with single-use temporaries: a URL object kept only to open a connection, and a chain of intermediate JSONArray variables kept only to reach the first translated string. This makes the code harder to read. The wanted outcome is the same requests and results in tidier code.

Right now the method builds the query string, stores a URL in `obj` purely to call `openConnection()`, sets the User-Agent and Accept-Charset headers, and reads the response. It then parses that response into `jsonArray`, `jsonArray2` and `jsonArray3`, one after another, only to call `getString(0)` on the last one. None of these locals is used anywhere else, so they add noise without helping readability. The same pattern of a variable assigned and then returned, or assigned only to be passed on, also exists in the other translators and Binarization, SpinnerAdapter sets a variable to null just before overwriting it, and I'm cleaning these up there too.

I'm inlining `new URL(url).openConnection()` and chaining `getJSONArray(0).getJSONArray(0).getString(0)` in a single expression. The behaviour does not change. The same exceptions are thrown in the same order, so malformed JSON or a missing index still ends up in the existing catch blocks, and `result` is assigned exactly as before. I'm not restructuring the error handling or the stream reading, to keep this purely cosmetic. A test should confirm that a known response body still gives the same first translated segment, and that a malformed URL still reaches the MalformedURLException handler.